On the SMS user control screen, when a saved quota row has its user code changed to another user and the row is then deleted and saved, the audit entry for the deletion names the wrong user. It names the user the row was switched to, not the user whose quota was actually deleted. The audit trail must name the user whose row was removed, so that administrators can trust who lost a quota.

In SmsUserControlWaiter, the delete branch writes the SMS_USER_CONTROL_DELETE audit entry with two arguments. The first is the OWNER_CODE topic from the session context. The second is the USER_CODE taken from data.getNewRecord(i). For a deleted row the new record holds whatever the user last typed into the grid. If the user code was edited before the delete, the audit names that edited user. The row actually removed is still the original one, since the test expects AN's SMS_USER_CTRL row to be gone. The fix is to take USER_CODE from data.getOldRecord(i). I'm only touching the audit argument. The delete itself probably already keys on the old record, but I should confirm that.

The test saves a quota for AN and refreshes, then edits the row to BO, deletes it and saves. It sets the SYS_CKP description to "Delete SMS user control: {1}@{0}" so the audit text includes the user code. This makes the wrong name visible in OP_CNT. It then checks two things: no SMS_USER_CTRL rows remain for USER_ID 6, and the audit text reads "Delete SMS user control: AN@HQ". The HQ part depends on the owner code in the test session, and I'm assuming that is HQ. The test uses Order(8) and adds users 6 and 7 so it does not clash with earlier tests.